ConfirmDialog gives callers no way to turn off its positive button, and subclasses cannot change how its buttons react because the listener setup is final. Other screens, including Java code, need to do both while keeping the dialog's existing click and dismiss behaviour.

Right now `positiveEnabled` is a private var that defaults to true. Nothing outside the class can change it, so the positive button always takes clicks. `setupListeners` is also marked final. It puts a 200 ms debounced listener on `binding.primaryButton`, and the autoDismiss rule lets only the first click across both buttons run a listener when it is on. A subclass cannot add to any of this. I plan to make the flag public as a `@JvmField` so Java callers reach it as a plain field. I will also give Kotlin callers a readable `isPositiveButtonEnabled` property that forwards to it. `setupListeners` drops `final` but stays an override rather than becoming a new hook, so the existing wiring remains the default.

The flag is read when the buttons are bound. Setting it after that point probably does nothing until a rebind, and the doc comment should say so. A subclass that overrides `setupListeners` has to call super, or it loses the debounce and the autoDismiss guard. `negativeEnabled` stays a private val. Tests should check three things. A dialog built with the flag false ignores primary clicks. The default stays enabled. An overriding subclass that calls super still runs only one listener when autoDismiss is on.